The user profile screen (avatar, account name, nickname) no longer builds against the engine library. The library's classes, packages and methods have been renamed, and the other screens are being moved to the new names at the same time. This screen still uses the old preference helper, app-environment and server-config classes, image display helper, request API and photo-picker hooks. It needs to compile again and keep working as before: show the stored avatar, username and nickname, upload a new avatar after one is picked, and save a changed nickname with the same request fields.

This activity extends PhotoPickerActivity. It builds its view in an overridden setupContent and reads USERPHOTO, USERNAME and NICKNAME through PrefsUtil. It shows the avatar with ImageDisplayer and wires the back button through titleBar.getItem(1). The nickname update builds an "extend" object with the token, the version from AppUtil.getVersion, and the intent name and net service from AppEnvironment, then calls ApiRequest.send on "user/update_userinfo". The avatar upload uses xUtils RequestParams through a method with the unclear name `a` for the "param" field. It posts to ServerConfig.baseUrl plus "user/update_photo". None of these engine names match the library any more, so the file fails to compile.

The other screens being migrated show the new vocabulary. PrefsUtil becomes PreferenceUtil, and ApiRequest moves from net.api to net.request with post replacing send. The server base URL now lives in Constants.SERVER_URL, and shared context comes from BaseApplication. WXTitle exposes getItemView instead of getItem, and the content hook is initView. The picker entry point is pickPhoto, which replaces choosePhoto here and getPhotos elsewhere. Image display goes through ImageLoader. For this file I also need onPhotosSelected in place of onPhotosPicked, and AppUtil.getVersionName in place of getVersion. I should confirm both in the library. I also need to confirm that BaseApplication really carries getContext, getIntentName and getNetService.

I'm doing a straight rename and not adding a compatibility layer of old-named wrappers in the engine. The rest of the app is moving to the new names together, and deprecated aliases would leave two vocabularies in use. For the request parameter I'll use addBodyParameter, the same call the file already uses for the "data" file part. SendMessageActivity makes the same switch, so the "param" field should reach the server unchanged.

The part that needs the most care is the overridden hooks. If the base class now calls initView and onPhotosSelected, a subclass left with the old names would never have them called. The layout would never be set, and picked photos would never be uploaded. Both methods carry @Override, so a mismatch shows up as a compile error rather than failing quietly. I'll keep the annotations and check that the base class declares exactly these signatures, including the ArrayList<String> parameter. The empty-list guard before taking the first path stays as it is. For the version field, getVersionName should return the same kind of value the old getVersion did. If it returned a version code instead, the server would receive a different "version" value, so that needs a look.

The stored data does not change. The preference keys TOKEN, USERPHOTO, USERNAME and NICKNAME keep their names, so existing installs should still show their saved profile. The endpoint paths "user/update_userinfo" and "user/update_photo" and the callbacks NickNameCallback and UserPhotoUploadCallback stay as they are. I'll probably need to check that those callbacks, and UpdateTextActivity, don't themselves use old engine names. Other files in the same package will likely need the same treatment.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that opening the screen shows the stored avatar, username and nickname, and that the back item is clickable. Picking a photo should trigger a POST to the server URL plus "user/update_photo" with both the "param" and "data" parts. Saving a nickname should post to "user/update_userinfo", with the extend block carrying the token, the version name, intent name and net service.